The tenant dashboard JSON adapter no longer lines up with the code around it. The dashboard model's fields now carry names that match the JSON keys: dashboardId, offboardingId, shiftRequestDetails, lockInPeriod and academicSessionList. The shared date qualifier is now DateStringQualifier in the qualifiers package, which other adapters use too. The adapter still refers to the old field names and the old qualifier, so it does not build. It should serialize the dashboard exactly as before, with the same JSON keys and the same date format, against the updated model.

Right now the adapter's constructor asks Moshi for a Date adapter qualified with a new Rfc3339Annotation(2), imported from j9. The meaning of that package name is unclear. In toJson it reads dashboard.id, dashboard.offBoardingId, dashboard.shiftingDetails, dashboard.lockInPeriodDuration and dashboard.existingAcademicSessionList. These are the names that no longer exist on the model, so the adapter fails to compile. The JSON keys written next to each value ("id", "offboarding_id", "shift_request_details", "lock_in_period", "academic_session_list") are correct and must not change, because they are the wire format.

The fix is to point each read at the renamed field and to build the date qualifier from DateStringQualifier in the qualifiers package, keeping the integer argument 2. The detail adapter already builds its qualifier the same way, with argument 0, so there is one qualifier type shared across adapters. I don't want to touch the JSON names or the adapters that are requested. Only the Kotlin-side identifiers moved. I am keeping direct field access rather than switching to getters, as UnLinkedPropertyJsonAdapter does, because this model evidently still exposes these as fields. The name passed as the third argument of moshi.adapter, such as "shiftingDetails" or "lastPaidRentalTicketEndDate", is only used in error messages, so I can leave it alone.

The qualifier argument is the point that needs care. Moshi matches qualifiers by annotation equality, so DateStringQualifier(2) has to compare equal to whatever the registered date adapter factory expects. Otherwise the lookup throws. What the value 2 selects, compared with 0 in the detail adapter, still needs a look. It should keep the same date format as before. The fromJson side of this file probably builds the dashboard through a constructor or by field name, and it has to be checked against the renamed members as well. The id still goes through Long.valueOf because idAdapter was requested for the primitive long type.

A test should serialize a fully populated dashboard and assert that each of these five keys carries the value from the renamed field. It should check that lastPaidRentalTicketEndDate comes out in the same string form as before, and that a round trip through fromJson returns an equal object.